The page-rendering composable in the editions reader no longer fits the code around it. Spreads now give each page a zoom level, a window size, a "started filling a crossword" callback and a link handler that receives the full `EditionsLink`. `PageItem` still expects a scale, a screen size and a different link type, so the reader does not build. Bring the page item in line with that vocabulary so pages render, links open and crossword analytics fire. Also keep these page helpers module-internal, since they are not meant to be part of the library's public surface.

Today `PageItem` takes `scale`, `screenSize`, `didStartFillingCrossword` and an `onLinkClicked` of `(EditionsReaderLink) -> Unit`. Meanwhile `SpreadInteractor` carries `zoom`, `windowSize`, `isSelected` and an `onLinkClicked` typed on `EditionsLink`. The items provider has also moved from passing a `String` to passing an `EditionsLink`. The spread composables that build `PageItem` from the interactor therefore cannot hand their values through. The calls this file makes into `PageItemImageState` also probably no longer match its declared names: `setNewSize` with `drawSize`/`desiredScale`/`fetchFullImage`, and the constructor with `coroutineScope`. I still need to check that class to confirm it now uses `newSize`, `zoom`, `useFullRender` and `scope`.

I'll rename the parameters to match the interactor rather than adding adapters in each spread. That way one name flows from the provider down to the canvas. I'll rename `scale` to `zoom` and `screenSize` to `windowSize`, and turn the crossword callback into `onCrosswordStartsFilling`. The link type becomes `EditionsLink`, so the link overlay can pass the tapped model straight out. Inside, `drawPage` and `CrosswordsOverlay` keep their own `screenSize` parameter; I only feed `windowSize` into it. `rememberPuzzleManager` still receives the callback as `didStartFillingPuzzle`.

Making `PageItem`, `DrawScope.drawPage` and `rememberPageItemImageState` internal matters beyond tidiness. `SpreadInteractor` is now internal, and `PageItemImageState` and `LayoutTransition` may well be too. A public function exposing internal types would not compile, so the visibility has to line up. One mismatch remains for the callers. The interactor's `didStartFillingCrossword` is `(Page) -> Unit`, but `PageItem` wants a no-argument callback. The spread composables will need to close over the page, something like `{ didStartFillingCrossword(page) }`. I should check `SpreadItem`, `CoverSpread` and `BackSpread` for that, and look for any remaining references to `EditionsReaderLink`.

A test should pin down three things. First, a tap inside a link rect reaches `onLinkClicked` with the same `EditionsLink` instance. Second, the first crossword cell selection triggers the start callback exactly once, and later taps do not repeat it. Third, a size change passes the current zoom to `setNewSize` and requests the full render only when the page is not limited to its thumbnail.